On the sleep history screen, a night that starts before midnight is drawn wrongly on the stage timeline whenever more than one sleep part falls before midnight. Only the last pre-midnight part is moved back to the previous day, and the earlier ones show as if they happened the following evening. Every part recorded before midnight should land on the previous day so the timeline reads in order.

In showTimeline, each part's start time is minutes from the record's midnight, so pre-midnight parts carry large values such as 1380 and post-midnight parts carry small ones. The loop subtracts a day from a part only when the very next part has a smaller start time. That catches just the one part right before the drop. Every pre-midnight part before it keeps today's date, so its timestamp sits almost a day after the morning parts and the timeline comes out of order.

I'll find the index of the first drop once, before the loop. Then every part whose index is below it gets shifted by 86400000 ms. If there is no drop, the index stays 0 and nothing shifts, which is correct for a night that starts after midnight. This assumes the list is in time order with at most one wrap, and I think that holds for a single night. The Javadoc wording changes to say parts in the plural. A test should cover two or three parts before midnight followed by parts after it, check that all the early ones are dated the previous day, and also cover a list with no drop.